The fragments (video list, picture list, hotpot, paper category) reach their host activity through `lifecycleActivity`, which an androidx `Fragment` probably does not provide. Asset loading, ads, navigation and dialogs should all get the real host activity so these screens build and work.

BridgeVideoFragment passes `lifecycleActivity` to `AssetUtil.getBZData` and to `AdSdk.getInstance().loadFeed`. The sibling fragments use it the same way for `showBanner`, `showReward`, `showNewInter`, intents, `QMUIDialog` builders and `finish()`. As far as I can tell, androidx `Fragment` has no such member, so these calls probably do not resolve. The standard accessor is `activity`, which returns a nullable `FragmentActivity`. I will switch every use to it.

I am choosing `activity` over `requireActivity()` because the `AdSdk` methods already take `Activity?` and do nothing on null. The back button also uses `activity?.finish()` and is meant to do nothing when detached. `AssetUtil`'s `read` force-unwraps its context, so a null there would crash. That is acceptable only because these calls run in `onViewCreated`, when the fragment is attached. The other fragments and any remaining `lifecycleActivity` uses still need a look. A Robolectric test should launch a host activity and check that the video list shows the `bz.json` entries in reverse order. It should also check that the wallpaper screen's back button finishes the activity.